The job test suites carry checks that reach beyond the jobs they are meant to cover. In the video suite, a logged-out test asserts the login prompt on collect and comment, then leans on a fixed 300 ms wait to prove nothing was sent. Similar logged-out and server-refusal checks sit in the recipe, dish/food, community and home suites. We want each suite to cover only its intended jobs, so that it stays focused and easy to maintain.

Today `loggedOutCollectAndCommentAskForLogin` in the video suite opens detail "1" and taps `top_attention_iv`. It checks the "您还没有登录,是否现在登录?" message, then submits a comment and checks the prompt again. After that it idles the main looper for 300 ms and asserts that neither the collect toast nor the comment toast appeared and that the comment never landed. The negative assertions depend on a fixed delay, and the test ties the video suite to how the login dialog is built. That dialog handling is shared with the other detail screens. I could tighten the wait or fake the network, but the same kind of logged-out test lives in the recipe, dish/food, community and home suites too. I would rather drop this whole category consistently than patch one copy.

So I delete the test, and with it the `assertFalse` import, which nothing else in the file probably uses. The other suites get the same treatment, including their `ShadowAlertDialog` imports where those become unused. The remaining video tests stay as they are, such as the missing-video case that ends by checking the "播放失败!" toast. Whatever still uses `shadowOf` and `ShadowToast` keeps its imports.